The native banner ad code in FacebookAdUtils has redundant Kotlin casts and a not-null assertion on a value that is already non-null. These trigger compiler and lint warnings and make the code look riskier than it is. The casts should be dropped, with the behaviour unchanged.

In the native banner setup, the title and call-to-action views come from nativeAdLayout.findViewById<View>(...) and are then cast "as View". Because the generic argument already gives View, the cast does nothing. The layoutNativeBanner lookup is cast to ConstraintLayout, which is already non-null, so the `!!` that follows it is redundant. Neither construct does any work, but both produce warnings. I drop the two extra casts and the `!!` and keep everything else as it is. The ConstraintLayout cast stays, as does the MediaView cast on the icon passed to registerViewForInteraction.

Behaviour is the same. If a lookup returns null, the ConstraintLayout cast still throws, and the surrounding catch on Exception still handles it. Removing the `!!` adds no new failure path. The same tidy-up is happening in nearby code (PrepareNativeAdListener's parameter names, local renames in MyApplication and BaseActivity), but nothing there depends on this. There is no logic to test. A clean build with no new warnings and a manual check that the native banner still shows and stays clickable are enough.